The SDK application class sets up the file downloader through short, unclear entry points (`m.a` and a nested `a_3` interface) that don't match the library's public API, so it won't build against the standard library. It should initialize the downloader through the library's documented public entry point, in line with the move to standard Volley names.

Right now `QuwenSDKApplication` calls `m.a(context, …)` with an anonymous `a_3` whose `a()` builds an `OkHttpClient` with a 15-second connect timeout and `Proxy.NO_PROXY`. The class names are unclear and won't resolve against the real liulishuo library, the same problem the network classes have with `com.quwen.volley`. Those classes now use `Request`, `Response` and `RequestQueue` from `com.android.volley`. I'll import `com.liulishuo.filedownloader.FileDownloader` and call `FileDownloader.init(context)`.

The catch is that I'm dropping the custom OkHttp client, so downloads lose the 15-second connect timeout and the no-proxy setting and fall back to the library's defaults. Whether the library offers a public hook to bring those back still needs a look. Until then I'm accepting the default behaviour and will state it. `Proxy` and `TimeUnit` stay imported, probably for the `ApiClient` setup earlier in the file, so I need to confirm they're still used. A test should check that application startup initializes `FileDownloader` without crashing and that a download can then start.